The Rgb24Converter no longer builds against the reorganised pixel-handling code. It still imports PixelIterator and PixelSink from the old pixels package and overrides a callback factory under its old name. It should compile and behave exactly as before alongside the other BufferedConverter subclasses.

Today Rgb24Converter imports PixelIterator and PixelSink from core.drawing.pixels and overrides createPixelCallback, which only throws InvalidOperationException("This method must not be called!"). The sibling BufferedConverter subclasses (YcckConverter, CmykConverter, Argb32Converter, Rgb48Converter, Bgra32Converter) are moving to core.drawing.pixel and overriding createCallback. The ones with a real callback implement invoke instead of convert. So BufferedConverter probably declares createCallback now, and the old @Override would fail. Confusingly, the RowConverterBase family goes the other way, to createPixelCallback. I follow whichever name the base class of each converter declares and don't try to unify the two.

The fix is only the import path and the method name. The body still throws, so Rgb24 pixels keep being filled by the class's own buffered path and never by a per-pixel callback. The @Override annotation makes the compiler confirm the name matches BufferedConverter. A test should check that the class compiles, that createCallback still throws InvalidOperationException, and that RGB24 conversion output is unchanged.